The Robolectric start tests influence each other. When several tests run in one JVM, the app's singletons (the database, the repositories, the market-data import, the session and so on) keep whatever an earlier test left in them, so a later launch does not begin like a fresh process. The drawer and toolbar test now walks through many entries, which makes this leakage more visible. Each test launch should start from empty app state, so that test results do not depend on test order.

Right now `StartHelper.launch` installs the test key store, deletes the market-data folder so the bundled files get imported again, and starts the replacement server. Nothing clears the app's in-memory singletons, and they survive from one test to the next inside a single JVM. A later launch therefore sees an already-open database or an import that is already marked as done. Resetting each holder by hand would mean listing every singleton class and updating the list whenever one is added. So I will reset them generically. I find the compiled-classes root from the location of `com/norsazo/MainApplication.class`, walk everything under `com/norsazo`, and load each top-level class without initializing it. In each class I null out the static, non-final fields whose type is that class itself, which is the usual lazy-instance shape. I skip nested classes (names containing `$`) and anything final. Singletons that are held some other way, such as final eager instances or holders typed as an interface, probably stay untouched. I should check whether any of those matter.

The reset runs first in `launch`, right after the key store is installed and before the folder is deleted. The new state is then built during startup. Two other fixes go with this. The cart action view has to be set up when the configuration arrives after the menu is built. Popping to the root has to pop immediately, so the fragment added next lands on top of the root. The expanded drawer test should confirm that each entry opens its screen, that clearing goes back to home, and that the test passes regardless of which test ran before it.